The order-creation methods in the shopping cart repository, createSimpleOrder and createOrder2, build their request payload in a local named obj. Several other places in the app that handle JSON responses or build JSON payloads use the same generic name. When you read these methods, nothing tells you that the object is the body sent to createOrder. I want the local names to say what the value is. The payload, the fields written, the rules for leaving fields out and the call to the API must all stay exactly as they are. Only readability should change.

Both order methods build one JSONObject and fill it with keys. Each one then serialises it with toString() and passes the string to cartApi.getWrapped().createOrder along with the callback. createSimpleOrder always writes addr_id, entries, use_coin and logistic_provider. It writes cash only when cashToUse is not zero, so negative amounts are still sent, and coupon_code only when the code is not empty. createOrder2 always writes addr_id, entries, using_check_service, price_adjusted and use_locked_discounts. It writes cash only when useCash is set and cashToUse is positive. It skips coupon_code when the code is empty and mall_channels when it is null. JSONException is swallowed in both.

The only problem is the name obj. It says nothing about the object's role. Here the object is the HTTP request body, so I'll rename the local to body in both methods. I considered other options: a shared helper to build the common fields, or a request class that holds them. Both would change how the payload is put together. They would also risk merging the two different cash rules, which differ on purpose: one is non-zero, the other is useCash plus positive. A rename keeps all of that logic in place.

The same kind of cleanup is going on elsewhere. Response listeners rename obj to response. MallViewHolder calls its click-source object extra. Loop variables get names like item and attribute. I'll stay consistent with that, but in this file I touch only these two locals. The behaviour comments already describe the rules and still read correctly after the rename, so they stay.

Nothing observable should change. A test can stub cartApi's wrapped createOrder and check the exact JSON string it receives for each method. For createSimpleOrder it should cover cash of zero, a negative cash value, and an empty versus a present coupon. For createOrder2 it should cover useCash false with positive cash, useCash true with zero cash, and mall_channels both null and present. Those assertions would catch a missed rename or any accidental change to which fields are included.